The company map fragment is hard to read and maintain: it works with Google Maps through single-letter types and methods (g, c, c.e, model.c, a, b) and a callback named onEventArrived, so nobody can tell what it does without guessing. It should read like ordinary Maps API code: map ready, marker click, move camera, stop animation. Behaviour must stay the same: the camera goes to the company point only when one is set, and marker taps are consumed. Subclasses, the map host contract and related fragments have to stay consistent with it.

Right now CompanyMapFragment holds a map fragment typed as g and implements the listener c.e. Its map callback, onEventArrived, takes a c. In that callback it calls YellViewHelper.configureMap(map, true). It then registers itself through map.a(this). If point is non-null it also calls map.a(...) with a camera built by YellViewHelper.cameraForDefaultRadius and finishes with map.b(). The marker handler a(model.c) always returns true. Nothing is wrong in that logic. The trouble is that these names say nothing, and GoogleMap and OnMapReadyCallback are already imported by name in CompanyFragment.

I'm switching to the public Maps names: SupportMapFragment for the held fragment, GoogleMap.OnMarkerClickListener, onMapReady(GoogleMap), setOnMarkerClickListener, moveCamera, stopAnimation, and onMarkerClick(Marker). The control flow stays the same, including the null-point guard, so without a point the map keeps what configureMap set. The UI controller accessor the camera call uses is getContentSize, not getDefaultRadius. I still need to check that it returns the value cameraForDefaultRadius expects. Renaming only inside this class is not enough. MapHost's getMap/setMap signatures have to take SupportMapFragment. MapFragment used to hook in through setMap with a c. It needs to override onMapReady instead, calling super first so the camera and listener are set before it clears the map and adds the marker. CompanyFragment's field type follows too, and other renamed callbacks (onError2/onSuccess3, onSaveCustomState) have to match their base classes.

A test should confirm that onMapReady registers the marker listener. It should check that the camera moves only when point is non-null, that onMarkerClick returns true, and that MapFragment still ends up with exactly one marker at the point.